The JDBC wrapper classes that delegate to an underlying statement or result set use meaningless parameter names such as k, l, x, s3, i, j and s in many overridden methods. This makes IDE hints, generated docs and stack-trace reading harder, because the names say nothing about what the argument is: a stream length, a SQL type code, a type name, a scale, a row number. The parameters should carry the same descriptive names the java.sql interfaces use, so the wrappers read like the API they implement. Behaviour must stay exactly the same.

PreparedStatementWrapper is a thin delegating wrapper. Every setter passes its arguments straight to _stmt and does nothing else. Some overloads already use descriptive names. The long-length variants of setAsciiStream, setBinaryStream and setCharacterStream take a parameter called length, for example. Their int-length siblings take k instead. The same goes for setUnicodeStream. setNull uses x and s3 for what are really the SQL type code and the type name. setObject uses k and l for the target SQL type and the scale or length. Within one class, the same idea has two different names.

There is no bug here. The need is readability and consistency. Anyone hovering over setObject(int, Object, int, int) sees k and l and has to look up the interface to know which int is which. That is easy to get wrong when the two are adjacent ints. I plan to use the names from the java.sql interfaces: length, sqlType and typeName, targetSqlType and scaleOrLength. They match what readers already know from the JDK docs, and they line up with the long-length overloads already in the file.

I could add Javadoc, or only annotate the confusing ones. Renaming is simpler, though, and it fixes the problem wherever the signature shows up. Parameter names are not part of a Java method's binary signature. Callers go through the java.sql.PreparedStatement interface or the wrapper type, so nothing that calls these methods is affected, and overload resolution does not change. I leave x alone where it stands for the value being set, as the interface does. I touch only the parameters whose names hide their meaning.

The same cleanup belongs in ResultSetWrapper. There, absolute, relative, findColumn, getBigDecimal's scale, setFetchDirection, setFetchSize and the int-length updateAsciiStream overloads use i, j, k or s. They should become row, rows, columnLabel, scale, direction and length. Other wrappers in the project probably follow the same pattern and still need a look, so the naming ends up uniform across the delegating classes. Each renamed parameter also has to be renamed where it is passed through to the delegate. Otherwise it fails to compile, so the compiler will catch any miss.

Testing needs little beyond what exists. A behaviour test would only confirm that each wrapper method forwards its arguments unchanged and in the same order to the wrapped object. The one real risk in a mechanical rename is swapping arguments. setObject with targetSqlType and scaleOrLength and setNull with sqlType and typeName are the cases to pin down: a mock delegate should receive the values in the original positions. If the existing suite already covers delegation, a clean compile and a passing run are enough.